On the depreciation posting screen, running the process a second time without reopening the screen posts the wrong history text. The first run fills the $1..$5 placeholders of the depreciation and corporate (societária) depreciation history templates with the document number, series, date and issuer, and that filled text then sticks. If the user changes the document fields and runs again, the entries still carry the values from the first run. Each run should fill the templates again from the fields as they are at that moment, and the $6 placeholder should still reach the posting logic untouched.

Inside the `execucao` callback, when `hpDepreciacao` is not null, the code builds a filled string `hpAux` from the current document fields (`txtDocNum`, `txtDocSerie`, `txtDocData`, `txtDocEmit`) and passes "$6" through as the class name. It then assigns that result back to `SAP0601.this.hpDepreciacao`. The `hpDeprSocietaria` branch does the same. The BO's `contabilizarDepreciacao` then reads both fields. The comments already admit that a second run reuses the filled text. Once $1..$5 have been replaced in the field itself, later fill calls have nothing left to replace, so a rerun with edited document data keeps the stale values.

The cause is that the screen field doubles as the template and as scratch space for the filled result. I'll keep the templates unchanged by copying both fields into locals at the start of `execucao` (`hpDepr`, `hpDeprSocie`). Each branch writes `hpAux` into its local instead of the field, and the locals go to `contabilizarDepreciacao`. I considered resetting the fields after posting, but an exception in the BO call or a cancelled thread could skip that reset. Reloading the templates on every run would mean finding out where they come from. Using locals avoids both problems, and the callback already runs on a single path that feeds straight into the BO call.

On edge cases: if a template is null, its local starts as null and the branch is skipped, so the BO receives null exactly as it does now. "$6" is still passed through the fill call, so the per-classification placeholder still survives for the BO. The comments above each branch describe the old write-back and need rewording so they do not mislead. No other code changes should be needed. I still need to check whether anything else in the class reads `hpDepreciacao` after a run and relies on it being filled. That seems unlikely, but I should confirm.

A test should run the process twice on one screen instance with different document number, series, date or issuer values between runs. It should check that the history text handed to the BO reflects each run's values, that both template fields still contain $1..$5 afterwards, and that "$6" is present in the text the BO receives.